Activity bindings are declared through the unclear type x2.a_2 instead of the standard AndroidX ViewBinding interface. The return type of each activity's binding factory should be the real ViewBinding type, so the code reads clearly and matches the base class contract.

Right now RetrievePasswordActivity imports x2.a_2 and declares createBinding() as returning a_2. Its body inflates ai_activity_retrieve_password with no parent, checks the required children and builds a RetrievePasswordBinding. That name says nothing about what the method hands back. The same pattern repeats across many activities, so this is a sweep and not a one-off fix. The other screens, such as VoiceTranslationActivity and DeviceKeysetActivity, switch the import to androidx.viewbinding.ViewBinding. AIHomeActivity, DeviceFindActivity and DeviceEqActivity use the fully qualified name on inflateBinding(). One Kotlin file swaps only its import.

The method body stays untouched. Only the declared type changes, so the view lookups and exception messages keep their current behaviour. I still need to confirm that BaseActivity declares createBinding() against ViewBinding, or one of its subtypes, so the overrides still compile. I also need to check that RetrievePasswordBinding actually implements ViewBinding. Any remaining users of x2.a_2 need a look too. A test only needs to confirm that the activity inflates and returns a binding whose root is the inflated view.